The PIN dialog flow in the emergency contact screen is wired together with bare numbers. The request code 1001 is used when launching the PIN dialog and again in onActivityResult, and the "correct PIN" result is the literal 1003. The same numbers are repeated in the remote-control screen and in the PIN dialog itself. Nothing ties these copies together, so one changed value silently breaks the handoff and a correct PIN is ignored. I want every screen and the dialog to refer to these request and result codes by shared, named values, with behaviour unchanged.

In EmergencyContactFragment, two branches each build a GapFillerPinDialogFragment with newInstance(action, 5). Each sets its target to the fragment found under R.id.emergency_contact_container, using request code 1001. In onActivityResult, only requestCode 1001 together with resultCode 1003 leads on to reading the "action" and "token" extras. On the dialog side, 1003 means the PIN was accepted. The dialog also produces 1002, 1004, 1005 and 5000 for other outcomes, and RemoteFragment repeats 1001, 1002 and 1003 in its own checks. The codes only work because every file happens to type the same digits.

My fix is a set of named constants in the existing com.torlelor.gflibrary.utils package, which already holds ErrorHandler. There is one value for the PIN-check request, one for each dialog result (correct, wrong, not associated, too many requests) and a nested group for server error codes. Every call site then refers to the same definition. A shared constants holder is better than defining codes on GapFillerPinDialogFragment, because the server error codes (-4003, -2001, the generic 5000) are not about the dialog. The values must stay exactly as they are now, so this is a pure rename of literals. RemoteFragment uses them in switch cases, so they have to be compile-time constant ints, not enums or computed values.

In this fragment I import the constants class and replace the two setTargetFragment request codes and the onActivityResult condition. The condition keeps the same shape, and the null check on data is unchanged. The dialog and RemoteFragment get the same treatment. RemoteFragment's comments still cite 1001/1002/1003 and may need touching up. A test should confirm that a correct PIN with the check-PIN request code still runs executeTerminateOrSuspendRequest with the returned action and token, and that other result codes do not.